In the DynamoDB client-builder setup step, the three values read back from the context are held in variables named val, val1 and val2. The names say nothing about what each value is, so the order passed to configure is hard to check when reading. They should have descriptive names.

The method reads proxykey397, proxykey395 and proxykey396 from the context into untyped Object locals named val, val1 and val2. It then casts each to io.quarkus.runtime.RuntimeValue and passes them to amazonClientRecorder.configure along with buildTimeConfig and "dynamodb", storing the result under proxykey398. The existing comment says the values come back in the order builder, AWS config, SDK config. With the current names, a reader has to count positions to see that this order holds.

I'll rename the locals to syncBuilder, awsConfig and sdkConfig, following the order in that comment. The context keys, the casts, the argument order and the stored result all stay the same, so behaviour does not change. I'll leave the Object type and the casts as they are rather than adding a typed RuntimeValue variable, so the rename stays a pure rename. There is nothing new for a test to check. Existing tests of the DynamoDB client setup should still pass.